Editing and adding departments behaves inconsistently. When a department is saved, the code that writes the name, site and attributes reads the department id only from the form. The action, though, resolves the department from the request's deptID first, then the form's deptId, then the department of the request's ciId. If these disagree, the department that gets changed is not the one the action checked. A save that fails should leave no trace, and a failed add should leave only its error log. Two departments without a site must not share a name. The log entry for copying a department to default-setting sites should identify the CIs involved.

Right now CMDBUtil.updateCIDetails builds its department id with new Long(deptForm.getDeptId()) and nothing else. DepartmentDefAction decides which department it is working on in a different way. It takes the request's deptID first, then the form's deptId, and when both are missing it looks up the department behind the request's ciId. So a request that carries deptID for one department and deptId for another is checked against the first and written to the second. For the technician case I want the rename to land on the department the action resolved, and the other department must stay untouched.

I could change the method to take the resolved id as an argument. That means touching every caller, and some of them probably only have the form at hand. Instead I'll have updateCIDetails read the current request through SecurityUtil.getCurrentRequest and apply the same precedence the action uses. The form-only signature stays, and the javadoc will spell out the order so the two places don't drift apart again. The existing check stays in place: an unknown id still throws ServiceDeskException with ER_NO_DATA_EXISTS.

Edge cases in the resolution: ciId can arrive as the literal string "null", so the fallback to RoleUtils.getDeptIdFromCiid should only happen when deptID and deptId are both absent and ciId is a real value. The deptID parameter must win even when the form also holds a deptId, because that is the one the action authorised.

The rest of the behaviour probably lives in the action and in the add and update paths, and each part still needs a look. An update whose role details are empty should report "The department could not be saved." and roll back everything. That includes the DepartmentDefinition rename and any CIHistoryDetails row with the new value, so the history writes need to sit in the same transaction. A failed add should leave no DepartmentDefinition row, only its ErrorLog entry. Adding the same name twice without a site (location -1) should fail on the second try with "A department with the same name already exists in this site." The default-settings log entry should carry the CI ids in its details, in the form 'CIs [id]'.

The tests should pin down exact outcomes, not loose counts. For the Legal add, I'll look the message up by joining ErrorLog details to that department's CIID and expect exactly "Department added to the sites that copy default settings: [null, 2]". For a failed add, the department is absent and 'Exception while adding the Department :null' is logged exactly once. For saves, after the technician's update the rows read "Stock room 1, Depot 2". The rejected save of "Stock yard" then leaves zero matching rows in both DepartmentDefinition and CIHistoryDetails.